The video coach view talks to ExoPlayer through short, meaningless names: the player type is `q1`, the listener is `g1.a`, and calls read like `U()`, `l(false)`, `I0(...)`, `O()` and `J(...)`. Reading or changing the playback logic means guessing what each call does, and nothing ties the code to the library's documented API. I want the view to use ExoPlayer's public, named API, and the readable accessors on the timestamp, Lexington Law and rest-client objects. Loading, state handling, tracking, stopping and release must behave exactly as they do today.

Today the view builds its player with `q1.b(context).w()` and implements `g1.a` as its listener. It loads media through a factory `q(context, "AndroidAppV6")` wrapped by `d0.b(...).a(uri)`. It reacts to playback in an override named `J(playWhenReady, playbackState)`, where state 3 hides the spinner and calls `exoPlayerView.G()`. Elsewhere `U()` reads a position in milliseconds, `O()` is the "is it playing" check, and `l(false)`, `Y()`, `X(0L)`, `i(this)` and `K0()` handle pausing, stopping, seeking and release. The code mostly works, but only its comments say what these names mean. One comment even points the reader at "J" to find the ready-state handling.

The fix is to map each call to its named counterpart. The player becomes `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(context).build()`, and the listener becomes `Player.EventListener` with `onPlayerStateChanged`. Media goes through `DefaultDataSourceFactory` and `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. Position becomes `currentPosition` and the playing check becomes `isPlaying`. The rest map to `playWhenReady = false`, `prepare`, `addListener`, `stop`, `seekTo`, `removeListener` and `release`. On the view side, `G()`, `x()` and `w()` become `showController()`, `isControllerVisible()` and `hideController()`. I keep the numeric state check `3` rather than switching to a named constant. That keeps this a renaming pass, and the comment already says 3 is the ready state.

The mapping has to be exact, or behaviour shifts quietly. The riskiest pair is `O()` versus `isPlaying`. Both `pauseIfPlaying` and the "Video Disengage" tracking depend on it. I need to check against the library version in use that `isPlaying` is the same predicate and not something closer to `playWhenReady`. Otherwise disengage events would fire or be skipped differently. I also keep the stop sequence in the same order (pause, then `stop()`, then `seekTo(0L)`) so the view resets the way it does now. `releasePlayer` still nulls `exoPlayer` afterwards, so later `exoPlayer?.` calls do nothing and `updateTimestampModules` returns early.

Some non-player accessors change shape too. `timestamp.getStart()`, `getEnd()` and `getType()` become property reads. `restClient.lexingtonLaw` and `restClient.bestPersonalLoan` become `getLexingtonLaw()` and `getBestPersonalLoan()`. The phone lookup becomes `ll.phones?.getMOBILE() ?: ""`. That last one brings an edge case: if `phones` is null, the lookup now gets an empty string instead of failing on a property access. I still need to confirm that `getLexingtonPhoneByLocation` handles an empty string sensibly, probably by falling back to a configured number. The matching declarations on `VideoCoachTimestamp`, the rest client and the phones type probably change in other files. I should confirm their nullability there so these call sites compile and keep their meaning.

The imports at the top have to follow: `g1`, `q1`, `d0` and `q` go out, and the four named classes come in. I also update the comment in `loadVideo` so it names `onPlayerStateChanged` instead of "J". The truncating position math stays as it is: `currentPosition / 1000` for tracking, and a float divide for module timing.

A test should pin down a few things. Reaching state 3 hides `pbLoading`, shows `exoPlayerView` and shows the controller. `buildTrackingParams` reports whole seconds, so 1999 ms becomes 1. The stop path fires "Video Disengage" only while playing, and leaves the player paused and at position 0. After `releasePlayer`, `exoPlayer` is null and the listener is removed. The timestamp loop shows the first matching module when windows overlap, with start inclusive and end exclusive, and hides all modules below 2 seconds. A null `phones` must not crash the Lexington Law binding.